When the chat screen connects to the IM service, the app should remember which chat page is now connected. Right now it records the wrong activity, so anything relying on that record may act on a stale or unrelated page instead of the open chat.

In `OnlineMessageActivity`'s `onIMServiceConnected` path, the code gets the IM service from the connector and stores it with `setImService`. It then calls `activityTracker.attach(...)` with `getTrackedActivity(activity1)`. Judging by its name, that accessor probably returns whatever was tracked before, not the page now connecting, so the tracker just records its old value again. The tracker holds a single `WeakReference<Activity>` meant to point at the chat page now connected to the IM service, so the argument should be this page itself. I'll pass `getCurrentActivity(activity1)` instead. I still need to check that this accessor exists and returns the activity being connected.

`attach` replaces the reference each time it is called. A later connection from another chat page therefore takes over, and the weak reference lets a destroyed page be freed. A test should check that after the service connects, the tracker holds this activity. After a second page connects, it should hold the newer page.